Each game-screen test class sets up its own copy of the same fixture: starting the emulator, creating a server, and building a GameScreen with a Player2. Several classes also keep private copies of helpers that read the next frame of an opcode, encode and push a server message, and pick a menu entry by label. PartyTest borrows these helpers from CharacterTest as static methods, so it depends on another test class for shared plumbing. I want the entry fixture and these helpers defined once in the shared test support, so the copies cannot drift apart and new tests can use them directly.

Right now PartyTest calls CharacterTest.pick, CharacterTest.send and CharacterTest.frame. In CharacterTest and ListTest, frame loops over server.next() and skips frames until the first byte equals the opcode. send writes each Byte, Short, Integer or String field into a DataOutputStream and passes the buffer to server.send. pick waits for Game.menu to be visible, finds the Button whose label matches, sets selectedIndex, and presses -6. ListTest has its own copies of all three. Every class's @BeforeClass also repeats the Emulator.start / new Server / new GameScreen / Player2 setup.

I am moving the helpers onto the types that own the concerns. Frame reading and sending belong on Emulator.Server as next(op) and send(op, fields...). Picking a menu entry belongs on Emulator as pick. The setup becomes Emulator.inGame(name), which returns the server. TopUpTest and MusicHelpTest never set a name, so they pass null. CharacterTest still sets id = 1 and sends sendShort100 itself. I am not creating a shared base class, because the tests already use static server fields in their own @BeforeClass. Hanging the helpers off the server keeps the calls short: server.next(49).

PartyTest shares CharacterTest's server, so its calls become CharacterTest.server.next and CharacterTest.server.send, and invite uses Emulator.pick. Two things need care. The existing Server.next() with no argument must stay, because ItemTest still reads a raw frame after its ping. The varargs send must not be confused with the existing send(op, buf) overload. CharacterTest's @Before now also hides Game.dialog, so a leftover invite dialog cannot leak into the next test. The existing party tests should pin down the behaviour: the opcode 49 reply bytes 0, 1 and 2 with id 5, the opcode 100 self-invite, and the session skill counts.